In the safety card picture list, tapping a photo in any group after the first opens the preview on the wrong image. Tapping a group title also launches a preview. Tapping a photo should always open that exact photo, and tapping a title should do nothing.

The item click listener in initEvent passes position - 1 to ImagePicker.previewImages. That assumes exactly one header, at the top of the list. But mData mixes group headers with picture items, and each group starts with its own header. So for a photo in the second group or later, the index drifts by one for every extra header above it, and the preview lands on a later photo. A click on a header also yields an index, so the preview opens anyway.

I'll return early when mData[position].isHeader is set. Otherwise I count the headers in mData before position and subtract that count. This relies on imagePath listing the pictures in the same order as the non-header items of mData, which I still need to confirm where both lists are filled. Counting on each click is linear, but these lists are small. A test should check clicks on the first picture of each group, and check that clicking a header opens nothing.